The Robolectric test classes each carry their own copies of small helpers: date strings a number of days from today, typing into and reading text fields, collecting the texts of a list row, and reading the last alert's message. OnlineTeamTest even borrows them from OnlineCasesTest through static imports. These helpers should live in one shared place. Then every test uses the same behaviour, and no test class depends on another.

Right now OnlineTeamTest statically imports `date`, `alert`, `text`, `texts` and `type` from OnlineCasesTest, which defines them as package-private statics. ScreensStartTest has a private `today(int)` that repeats `date`. AppTestBase already has `daysFromToday(int)`, but it is fixed to the "yyyy.MM.dd" pattern, while the case data here needs "yyyy-MM-dd". I'll add a `daysFromToday(int, String pattern)` overload to AppTestBase and have the one-argument version delegate with its old pattern. That keeps existing callers unchanged. I'll also move `type`, `text`, `texts` and `alert` into AppTestBase as protected statics. Because OnlineTeamTest already extends AppTestBase, it can drop those imports and call `daysFromToday(-10, "yyyy-MM-dd")` where it used `date(-10)`. The imports for `click`, `confirm`, `rows`, `stored` and `tapRow` stay, since those helpers remain in OnlineCasesTest.

Adding a second date helper would be simpler, but it would keep two near-identical functions that differ only by a string. The overload makes the pattern explicit at each call site. One detail to check is `texts`: the old version skipped empty child texts, and the moved one should still not add a stray "|" before an empty piece. The dates only need to match what the app stores, so the existing assertions, such as the `wtrq` check, should keep passing once their `date` calls become `daysFromToday(..., "yyyy-MM-dd")`.